This screen file does not compile. It imports Compose and material-icons names ending in "Kt", such as NavigationDrawerKt, AppBarKt, ButtonKt, EffectsKt, HomeKt and AndroidCompositionLocals_androidKt, which Kotlin source cannot reference. It also calls the project's LoadingContent and ErrorContent composables with explicit composer, changed and default-mask arguments. I want the file to build against the current Compose libraries with its behaviour unchanged: the drawer, top bar, icons, local context and effects work as before, and the profile area still shows the loading state or the error-with-retry state under the same conditions.

The file is written against the low-level shape of Compose. The composable lambdas, such as ComposeScreenLambda3, take a Composer and a changed Int, and open and close replace groups by hand. They reach library functions through classes like androidx.compose.material3.NavigationDrawerKt, androidx.compose.runtime.EffectsKt, androidx.compose.foundation.layout.WindowInsetsKt and the icon classes HomeKt, TvKt and ArticleKt. The icons come through getters such as getHome(Icons.Filled). Those "Kt" classes are file facades, and Kotlin source cannot name them, so every one of these imports fails. The same problem affects the two project composables. LoadingContent(null, composer, 0, 1) and ErrorContent(error, null, loadCallback, composer, 0, 2) pass a composer and masks that a normal Kotlin call cannot supply.

Rewriting every call site as idiomatic Compose would be a large edit, and it could change the group structure the hand-written startReplaceGroup and endReplaceGroup calls depend on. I will keep the call sites as they are and point the imports at objects inside ComposeInterop that use the same names and method shapes. That object already carries AppBarKt and other shims. I still need to add NavigationDrawerKt (rememberDrawerState and ModalNavigationDrawer_FHprtrg), AndroidCompositionLocals_androidKt.getLocalContext, and one small object per icon that returns the property from its Icons set. WindowInsetsKt, ButtonKt and EffectsKt probably already exist in ComposeInterop, but I need to check that they offer every method this file calls.

For the two project composables I will wrap each call in composeIn(composer) { ... } and use plain Kotlin calls that leave defaulted parameters out. In LoadingContent, mask 1 marks the first parameter, the modifier, as defaulted, so the call has no arguments. In ErrorContent, mask 2 marks the second parameter, again the modifier, as defaulted, so I pass error positionally and loadCallback as onRetry by name. Both calls sit between startReplaceGroup and endReplaceGroup. I need to confirm that composeIn runs its content on the given composer and does not open an extra group that would upset the balance.

The file also imports CompositionScopedCoroutineScopeCanceller, traceEventStart and rememberComposableLambda. At least some of these are probably internal or restricted, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets those references compile without moving them elsewhere.

First, a test should confirm that the file compiles. Beyond that, it should check that the loading content appears only when the profile state is loading, has no user, and the auth state is null. It should check that the error content appears when loadError is set under the same user and auth conditions, and that tapping retry calls profileViewModel.load. It should also open and close the drawer through the new rememberDrawerState shim, confirm that each navigation entry shows the intended icon, and check that LocalContext still resolves.